In the contents gallery activity, the loop that builds the photo list calls each device image entry `bmp`, as if it were a bitmap. It is really a metadata record holding a URI and an orientation. The misleading name should go so the loop reads correctly and future edits do not confuse it with decoded image data.

The loop walks the list of MediaStoreUtil.DeviceImageData returned by getMapImageDataList. For each entry it copies orientation and uri into a new ImageData and then loads the actual image through getMediaStoreImage. Calling the loop variable `bmp` suggests it is already a bitmap, when the bitmap is only produced later from data.mediaUri and data.mediaOrientaion. That invites mistakes such as someone trying to use `bmp` as the image directly. Renaming it to deviceImage matches the element type and makes the role of each step clear.

The change is purely a local rename inside the for loop, so nothing about the order of calls, the list size limit from the integer resource, or what is added to mPhotoList changes. The field name mediaOrientaion is also oddly spelled, but it is declared elsewhere and probably used in other places, so I leave it alone here. No new test is needed beyond confirming the gallery still fills as before.